When a user saves their profile without having re-entered an address, the update sends an empty or missing address and the stored address gets lost. The country code can also come out wrong. Profile updates should keep the user's existing address when none is supplied and should always send the correct country code.

The profile update builds a multipart entity from registerData. It sends the "address" part from registerData.get(7) unconditionally and the "cc" part from registerData.get(11). When the user has not touched the address field, index 7 can be null, so the server gets no usable address. The "cc" value in registerData probably is not filled reliably on this screen either, while the already-loaded userData holds the country code at index 14.

The smallest fix is to fall back to userData.get(9), the existing address, when registerData.get(7) is null, and to take "cc" directly from userData.get(14). I keep the other fields as they are. The null check covers only null, not an empty string, so I should confirm how the edit form fills index 7. I should also confirm that indices 9 and 14 of userData really hold the address and country code. A test should save a profile with no new address and check that the old address and the right cc reach the request.